The Skiki screen code reads and writes Compose state through a set of one-line private helpers scattered across several files. Examples are setFlag, readInt, uiState(...), tabOf, isLoadingNow, serverGroupUiState, and an extension that casts a State<*> to MainUiState. They add nothing over reading or assigning .value directly. They make the UI code harder to follow, and the untyped State<*> in the group chip item hides the real type behind an unchecked cast. I want these indirections gone, so that state access is direct and typed. The visible behaviour of the screen, tabs, dialogs and chips must stay exactly the same.

Today the scaffold and dialog-button file routes every state touch through private wrappers. readInt(selectedTab) decides which NavigationBarItem is selected and whether the container colour is transparent or Ink. setInt handles a tab click. uiState(uiState) checks skikiConsented before the bottom bar is drawn. setFlag clears showDiagnosticsConfirm in both the confirm and dismiss buttons. readString and readFlag are declared here as well, but they probably have no callers. Each wrapper is just a .value read or assignment, so the cause is pure indirection, not a bug.

I could keep a small shared helper file instead, but that keeps the same noise. Inlining .value is what Compose code normally looks like, and it reads naturally. One wrapper, uiState(state), shadows a parameter of the same name, and calling it was confusing. uiState.value.skikiConsented says what it means. In DiagnosticsConfirmButton the order has to stay the same: the flag is cleared first, then MainAction.SendSkikiDiagnostics is sent. That way the dialog closes whatever the handler does.

The same pattern exists in the SkikiScreen file. There tabOf, isLoadingNow and serverGroupUiState feed the LaunchedEffect keys, isBusy and activeRow. Once they are inlined, the MutableState and State imports there become unused and should go. Passing selectedTab.value as a LaunchedEffect key gives the same value as before, so the promotion feed still restarts on tab changes. In the chip item class, the State<*> parameter and the selectedGroupState cast extension give way to a typed State<MainUiState>. Callers that construct SkikiItemContent probably already pass the main UI state, but I need to check that they compile against the new type. I also need to search the project for any other use of the removed extension.

Behaviour should not change, so tests should pin down what exists today. The bottom bar is absent until skikiConsented is true. Tapping tab index 2 switches the container colour to Ink. Both diagnostics buttons hide the dialog, and only confirm sends the action. The promotion feed runs only on TAB_HOME after consent and only when promotion.items.size is greater than 1.